The Google Drive restore download code can't be read or maintained. It builds its notification and schedules its background work through unclear, cryptically named types and methods such as `e.i.e.j_2`, `f.e.b.b.n.i_2`, `.e()`, `.g()` and `.b()`. Nobody can tell at a glance what a given call does, and that makes any fix to the restore flow risky. The download callback should say plainly what it does with the standard AndroidX notification builder and the Play Services task API. Behavior must stay the same: the same notification id, channel, icon and title, the same executor, and the same success and failure handling.

When the user confirms a restore, `DownloadStartCallback` does one of two things. If the activity's Drive holder is null, it shows the sign-in failure toast. Otherwise it sets loading on and builds a notification with an unclearly named builder. It sets the title by calling `e(...)` and the small icon by writing `A.icon` directly. It posts the notification on id 9000 with `b()`. It then starts a `DownloadFileCall` on the holder's executor through `f.e.b.b.j.b.n`. Finally it casts the result to `f0` and attaches the completion listener and `RestoreDownloadFailureListener` through `g` and `e` on the executor `k_2.a`. Because none of these names explain themselves, the code is hard to trust.

Each call maps directly onto a known API. The builder is `NotificationCompat.Builder`, where `e` is `setContentTitle`, `A.icon` is `setSmallIcon` and `b` is `build`. Starting the work is `Tasks.call`, which gives a `Task<Void>`. Going by how the other gdrive classes are being converted, `g` and `e` are `addOnSuccessListener` and `addOnFailureListener`, and `k_2.a` is `TaskExecutors.MAIN_THREAD`. The cast to `f0` is no longer needed once the variable is typed as `Task`. I'm mapping call for call rather than rewriting the flow, for example with coroutines or WorkManager. Redesigning the flow in the same step as renaming would make it hard to confirm that behavior hasn't changed.

This can't happen in this file alone. The activity's field is being renamed from `driveManager` to `driveMngr`, so both the null check and the holder lookup have to use the new name. `OldBackupCleanupListener` reads the same field and needs the same update. `UploadProgressListener` and `DownloadCompleteListener` receive the builder, so their constructor parameter types have to change to `NotificationCompat.Builder`. The same goes for `DownloadFileCall`, which must be a `Callable` that `Tasks.call` accepts. I still need to check those classes. `DriveBackupTask`, `RestoreFileTask` and `BackupFailureListener2` get the same treatment so the package compiles as a whole.

The edge cases are the ones this flow already has, and they must keep working. If the holder is null, only the toast appears, with no notification and no task. Id 9000 is shared by the initial post, the progress updates and the completion update, so each one must keep replacing the previous notification. A test should check three things. With a null holder, only the toast is shown. With a holder, one notification goes out on id 9000 on the "com.lannotro.CHANNEL_DEFAULT" channel with the downloading title. Success and failure each go to the matching listener on the main thread.